The static method on VersionUpdateUtil that shows the update dialog is named UpdateDialog, with a capital first letter. That breaks Java method naming conventions and reads like a type name. It should follow lowerCamelCase, and every caller and the test should use the corrected name.

VersionUpdateUtil exposes a static UpdateDialog(activity, items, url) that sets APK_URL and builds the update dialog. The test calls it directly, expects a NullPointerException under the started MainActivity, then checks that APK_URL was set to the passed URL and looks at the latest dialog. The only problem is the capitalised name. It goes against Java convention and can be mistaken for a class or constructor. I am renaming the method itself instead of adding a lowercase wrapper, so there is one name and no deprecated alias left behind.

The rename has to reach every call site. Production callers elsewhere in the project still need a look so nothing is left on the old name. In this test I update the lambda call and the class Javadoc that mentions the method. The behaviour stays the same. The test should still pin down the thrown NullPointerException, the APK_URL assignment and the dialog that appears, with only the method name changed.